The man-machine verification callback is now an interface rather than a class to be subclassed. The real-name modification flows, both phone and email, must build and behave as before: the captcha request still goes out only after verification passes.

In this service, both the phone and email paths call ManMachineVerify.verify with an anonymous object that extends MMVerifyCallback by calling its constructor. Once MMVerifyCallback is an interface, that constructor call no longer compiles, so each anonymous object has to implement the type instead. The passed(header: String) overrides and the request building inside them stay as they are. The same adjustment is needed in every other caller, including VerifyEmailPresenter and BindSafePhonePresenter, and I probably need to search for any further subclasses.

I need to check one thing carefully. If the old class gave default bodies to callbacks other than passed, the interface must keep those defaults. Otherwise these anonymous objects will fail to compile until they override those methods too. I also want to confirm that a non-null String parameter still matches how the interface declares passed, because BindSafePhonePresenter uses String? there. A test should show that the captcha request fires only from passed and that nothing is sent if verification does not pass.